Two things in the family member dialog are hard to read. In the location spinner setup, the array that holds location names is called familyMembersNames, and a comment has to warn that the name is wrong. The dialog's toasts also pass a bare 1 as the duration. I want both cleaned up so the code says what it means, with no change in behaviour.

Today setLocationsList builds a String array sized to activeLocations, fills it with each location's getName() in list order, and hands it to an ArrayAdapter for locationSpinner. The array is called familyMembersNames, probably copied from the family member spinner code. The Javadoc admits the name is misleading. I'll rename the array to locationNames and trim the comment so it only keeps the point that matters: spinner position equals list index. The array is local to the method, so the rename touches nothing outside it.

The two Toast.makeText calls, in the onFailure callback and in sendDataSuccessful, pass the literal 1 as duration. In Android, Toast.LENGTH_LONG is 1, so switching to the constant keeps the long toast and makes the intent readable. I'll keep LENGTH_LONG rather than move to LENGTH_SHORT, since the task asks for no change in behaviour. Everything else stays as it is: the getActivity() null check, the isFromHome condition, the setFirebaseCustomKeys call and the HomeActivity intent. No other files change. A test would only need to confirm that the spinner still lists location names in activeLocations order and that the toasts still show long; nothing new needs pinning down.